The shared error handler used across the SDK's screens is called FailedFlowable, but it is not a Flowable at all. It is an RxJava Consumer that handles failures from network requests. The misleading name confuses anyone reading or wiring up request code. It should be renamed to reflect what it is, consistently across both the integrations and wepay modules.

In both modules there is an error handler named FailedFlowable. The Java one in the integrations rxjava package implements Consumer<Throwable>. It hides the loading dialog and ends the refresh or load-more of the fragment, or of the activity when there is no fragment. The Kotlin one in the wepay package is an open generic Consumer<T> that delegates to ErrorConsumer and then calls an optional onError callback. Neither class touches Flowable, so the name misleads. I'm renaming both classes to FailedConsumer and leaving their behaviour and constructor signatures unchanged.

This is a pure rename, so every import, constructor call and comment that mentions the old name has to follow. In this activity that means the import, the comment about the failure path and the subscribe call's error argument. Anonymous subclasses, like the one in the red-packet details screen, must still compile against the renamed class. I still need to search the rest of the project for remaining references, including the untouched files. No behavioural test is needed. A successful build of both modules is the check.